The click listeners that go through the connectivity aspect hold the aspect instance in a local named after the method that returns it ("aspectOf", sometimes "aspectImpl"). The name says nothing about what the object is, and it differs from listener to listener. I want one clear, consistent name everywhere so the pattern reads the same in every file.

In FeedbackOnClickDialogCancelClickListener.onClick I build a JoinPoint, get AspectOnClickConnectivity.aspectOf(), wrap this, the view and the join point in a closure, and pass it to onClickAround with the flag 69648. The local holding the aspect is called aspectOf, which repeats the accessor's name and says nothing about the object's role. Other listeners use the same name, and ArtistPageViewHelper uses aspectImpl, so the same idiom reads differently from file to file. I'll call it connectivity in every one of them, because that describes what the advice gates.

This is a rename only. The closure contents, the flag value, the join point creation and the rethrow in the catch stay the same, so behaviour does not change. WelcomeLoginClickListener also has makeJP and ajcClosure locals, so I'll rename those too and drop its redundant (Object) cast. No new test is needed. Existing click tests should still pass, and the build should compile.